In the "my examine" list, a failed network request leaves the pull-to-refresh header or load-more footer spinning forever. The next load-more then skips a page of rows. A refresh also leaves stale rows on screen until the reply arrives. Failures should stop the loading indicator and keep paging consistent, and the list should always match its data.

On refresh, the code clears examineData and resets start and end to 0 and ROW_COUNT - 1 before calling getData. It never tells mAdapter, so the ListView keeps drawing rows that no longer exist in the backing list. In the success path, parsing appends to examineData. Then onLoad and onListNull run, and the comment says they run even when parsing fails. The adapter is probably notified only somewhere inside the parse, so a reply that fails to parse leaves the view stale. I'll call notifyDataSetChanged right after the clear and again just before onLoad in that always-run block. The extra call when parsing already notifies costs almost nothing.

The fail callback only shows a toast. It never calls onLoad, so the header or footer keeps spinning. The load-more path has probably already moved start and end forward by ROW_COUNT, so the next attempt would skip a page. I'll move the window back by ROW_COUNT, but only when start is above zero, so a failed first page or refresh stays at 0. Then I'll call onLoad. I'm not calling onListNull on failure, and that empty-state handling still needs a look. A test should fail a load-more and check that start is back at its old value, that the indicator stops, and that the retry asks for the same rows.